In OpenVerticalDetailPageUtils, the private helper that loads the vertical detail page and opens a ContentItem carries a stray "2" suffix. Its own KDoc already names it without the suffix. Rename it to match so readers are not misled into looking for an earlier version that does not exist.

The private function loadVerticalDetailPageAndOpenAsset2 takes a nullable ContentItem, gets the Navigator from Components, and opens the item through the vertical detail page. Its KDoc header already calls it loadVerticalDetailPageAndOpenAsset(), so the suffix disagrees with the documentation. It also suggests there is a sibling without the suffix, which makes readers go looking for one. The "2" is unclear and adds nothing. I first need to confirm that no other member of the object already uses the unsuffixed name, because that would cause a clash or an overload mix-up.

The fix is a pure rename, not an extra alias or wrapper. Because the function is private, only its callers inside this object need updating. There are two: the AVAILABLE branch of the userAssetAvailability check, and the branch that runs when currentContentId differs from item?.contentId. Behaviour does not change. Null items still pass straight through, and the matching-id path still opens the item directly. A compile is enough to check the rename, and existing tests of those two branches should pass unchanged.